When the user leaves the reservation recap screen while the call-service content is still loading, the request keeps running. When it completes later, it tries to show the dialog and hide the loading indicator on a screen that no longer exists, which can crash or leave the loading overlay stuck. The pending request should be cancelled with the view, and the loading indicator should be cleared.

Right now the fragment calls showLoading on the BaseActivity obtained from getContext(). It then subscribes to contentHandler.getContent() on the main thread and throws away the subscription. If onDestroyView runs before the result arrives, the success callback still calls showCallServiceDialog and casts getContext() to call hideLoading. By that point the context may be null, or the fragment may be detached, so the callback can fail. Nothing ever stops the stream, so it outlives the view. I'll keep the returned subscription in a field, contentDisposable, and dispose it in onDestroyView before super.onDestroyView().

Disposing means the callback that normally hides the loader never runs. So when I dispose a subscription that is still live, I also call hideLoading myself, using getActivity(), which should still be attached during onDestroyView. I only do this if the subscription is not already disposed, so a finished request doesn't trigger an extra hideLoading. The subscribe probably also has an error callback that hides the loader, which would mark it disposed, but that still needs a check. A test should leave the screen mid-request and confirm that no dialog appears and that the loader is hidden exactly once.